An editable copy of a parsed Paydiant cash-access ticket does not reliably keep its original amount and surcharge when it is serialized or passed through a Parcel. The copy should hold both amounts in a form that serializes and parcels intact, so edited tickets can move between screens without losing their values.

Today, MutablePaydiantCashAccessTicket builds from a read-only ticket through the inherited assignMembersFromPropertySet. That copies each property's object as it is, so originalAmount and originalSurcharge stay the immutable MoneyValue instances from the parsed ticket. The property set of the mutable class declares MutableMoneyValue for them, and serializing or parceling probably expects that declared type, so the amounts can be lost on the round trip. Rather than override each setter or special-case the two named fields, I'll override assignMembersFromPropertySet, call super first, then walk this object's properties and replace any MoneyValue object with its mutableCopy(). That way any money property the ticket picks up later is also covered. I need to import MoneyValue and PropertySet. Properties that are null or are not money values are skipped by the instanceof check.

The payment account has a similar mismatch. A copy can carry the PaymentAccountUri object where the mutable class keeps a string, so its copy step needs the same kind of fix. The test should deserialize a ticket from JSON, make the mutable copy and check both amounts. It should then write the copy to a Parcel, read it back through CREATOR and check the amounts again. It should also check that a copied payment account returns its uri string.